The become-an-agent test launches the refund screen, MainReturnAgentActivity, directly, as if no screen opened it. The agent page does offer 返佣 once the user is an agent of a paid agency. The test should reach the refund the way a user does: log in again, open the agent tab, tap 返佣. That way the agent page's entry is covered, and it is clear the agency list is still the only screen launched directly.

Today the test buys an agency, checks the records show 498.00, and then calls AppHost.launch on MainReturnAgentActivity. That skips the real route. The class comment also says the agency list is launched because the home page that linked it is not hosted. That no longer fits: the home page's 购买代理 is the join web page, so the agency list still has to be launched directly, but the refund does not. I'll log in again with AppHost.login(PHONE, "abc12345"), because the agent status probably only shows after a fresh login. Then I tap rb_agent, assert btn_return is shown, tap it, and take AppHost.next(). I assert it is MainReturnAgentActivity before the existing checks on the 498 amount and the reason radio button.

The assertion that matters is that btn_return is visible for an agent of a paid agency. If the agent page hides 返佣 for users who have paid, a launch call would hide that gap, and this route exposes it. I'll reword the class comment to match. The other tests in this batch move to the home and account tabs in the same way, so the two fit together.